BackgroundIndicatorTabRow is supposed to clip its container background to the given containerShape. Today that shape is applied only to the indicator, so the background behind the tabs keeps the default shape. The row should take on containerShape so the tab row looks as designed.

BackgroundIndicatorTabRow builds a WrapContentTabRow and sets its containerColor from containerColor or the brand theme's baseBg. The comment above the call says containerShape is meant to clip the background behind the tabs. The code does not do that: it passes containerShape as indicatorShape. The indicator probably ends up with that shape while the row's background keeps whatever default WrapContentTabRow uses. So the rounded container never appears. It is also odd that a caller-supplied indicator lambda exists alongside a separately shaped indicator.

The fix is to hand containerShape to the row's own shape parameter. I also need to update the comment so it talks about the row shape instead of indicatorShape. I still have to check WrapContentTabRow. It needs a parameter named shape that clips the container background. If indicatorShape goes away or changes meaning, every caller of it has to be found and updated, and those changes are probably in other files. With no indicatorShape passed, the indicator presumably falls back to the default shape or to whatever the indicator lambda draws. That needs a visual check. A screenshot test should confirm that the background is clipped to containerShape and that the indicator still renders over the selected tab.